The Remove Group Label dialog presents itself with the Create dialog's title and message. Removing a group label also goes wrong. It leaves a leading space on each name, so "Sales Clerk" becomes " Clerk". It strips the prefix from names that only begin with the same letters, such as "SalesForce". An empty group name is treated as matching every element. Removal should exactly undo what creating a group label did.

Today RemoveGroupLabelDialog.create() sets the title "Create Group Label" and the create dialog's message, which misleads the user. The title and message should describe removal. In saveInput(), every child of activeDiagram whose name starts with the typed text has exactly that many characters cut off. The create dialog builds names as the group name, then a space, then the original name. So the space survives unless the user types it. A name like "SalesForce" is wrongly matched by "Sales". An empty entry matches everything, though it changes nothing.

The fix is to match on the group name followed by a single space and cut length + 1 characters. That mirrors exactly what the create side appends, and it needs no trimming heuristics. Trimming could also eat spaces that belong to the original name. With an empty entry, only names that start with a space match now, and each one loses that space. I may want to guard against that separately.

The create dialog is also changing to prefix only the element each checkbox carries, not every element with the same name. The remove dialog still walks all children by prefix, which I think is acceptable.

Tests should check that "Sales Clerk" becomes "Clerk" and "SalesForce" stays as it is. They should also check that the dialog shows the removal title and message.